When a player is renamed from the battle helper and the edit dialog is confirmed, the player's row in the battle helper list keeps showing the old name. The list should show the new name as soon as the dialog closes. Otherwise it looks like the rename did nothing.

At present BHNEditPlayerActivity calls info.setPlayerName with the EditText's text and then finish(). That updates the player's data but says nothing to the battle helper screen. The list rows were already drawn with the old name, and nothing tells them to redraw, so the stale name stays until some other refresh happens. The imports show that the project already has an event path: MTGEvent, received by MTGReceiverActivity. The list side probably listens for a refresh event. Publishing a BattleHelperListRefreshEvent through MTGActivityNotifier.getInstance().notifyEvent just before finish() reuses that path, so the dialog does not need a reference to the list or its adapter. I still need to check that the neo activity really handles this event by refreshing its adapter.

The notification belongs inside the info != null branch, next to the rename, so the list is only refreshed when a player's name was actually set. The test should rename the first player to "Ajani" through the dialog. It should then idle the main looper and assert that the first row's player_block_player_name reads the new name. The shared deck setup moves into an @Before method so both battle tests use it.